Font selection in the UI relies on bare numbers: the tab strip and the meal-type checkboxes in the dig screen ask for font "1". Attribute reading also uses index 0, and a comment has to explain that this value means Roya. This is fragile and hard to read. Every font choice should name the font it means, so a reader can see which typeface each widget uses, while the look stays the same.

Today digfragment calls widgettools.typeface(getActivity(), 1) for the tab strip, and passes 0 as the style argument to tabstrip.setTypeface. It also calls widgettools.typeface(context, 1) for each meal-type FarsiCheckBox. The widgets do the same thing. PagerSlidingTabStrip sets its default typeface with 1. FarsiEditText and widgettools.setfont read the font attribute with a.getInt(0, 1), and only a comment says that 1 means Roya. The numbers work, but nothing ties them to a font name. Reading the styleable at a raw index 0 also quietly assumes fontid is the first attribute in R.styleable.FarsiEditText. The font enum already exists as FarsiEditText.FontName, so I'll use FontName.Roya.getValue() wherever 1 stood and R.styleable.FarsiEditText_fontid in place of index 0. I'll pass Typeface.NORMAL instead of 0 as the style, which needs the Typeface import. I'm keeping the int-based widgettools.typeface signature and not changing it to take the enum, because that would touch every caller for no gain here.

The change only works as a pure rename if Roya.getValue() really returns 1 and Typeface.NORMAL is 0, which it is. I need to check the first. The fontid != 0 guard in setfont stays as it is. Other screens probably pass literal font numbers too and should get the same treatment. To test, I'd confirm the tab strip and checkboxes still render in Roya, and that a FarsiEditText without the fontid attribute still defaults to Roya.